Shared screens need to send the user onward to whichever screen a brand declares for a given intent action in its manifest. When the brand declares nothing, they should fall back to a default screen. They also need a way to get back to the app's main screen. Today every activity would have to resolve this on its own, with no common helper.

BaseActivity extends AppCompatActivity and currently only handles onOptionsItemSelected. New shared components, like the stepper activity built on BaseActivity, will need to send the user to the next screen once a flow finishes. Which screen that is varies per brand, so a fixed class is the wrong target. I'll build an Intent for the action, limit it to our own packageName, and ask packageManager.resolveActivity whether any activity answers it. If none does, I return an explicit Intent to the default class. Restricting to our package keeps other apps from catching the action.

For the main screen, getLaunchIntentForPackage can return null, so I fall back to an empty Intent. Callers should probably check that case. A test should pin down three things: a declared action resolves to the brand's activity, an undeclared one yields the default class, and the launcher intent comes back when it exists.